The personal center page in the community module cannot show the families (groups) a user belongs to. Inflating the existing family item layout through data binding fails with an "invalid tag" IllegalArgumentException, even when the tag is correct. There is also a new family view layout, `view_community_person_faimly`, which data binding does not map at all yet. I want both layouts to inflate normally, and each family row to show the group's image, its name and its post count. Until then the personal center cannot list a user's families.

In DataBinderMapperImpl, the case for LAYOUT_ITEMCOMMUNITYPERSONFAMILY checks that the tag equals "layout/item_community_person_family_0", but the return inside that check is commented out. A matching tag therefore does nothing and falls through to the IllegalArgumentException meant for wrong tags. Every inflation of item_community_person_family fails, and the error message claims the tag is invalid. The fix is to restore the return so it builds ItemCommunityPersonFamilyBindingImpl again. That class probably exists and compiles now, since the call was likely disabled while it did not, but I still need to check.

The new family view needs the same wiring as the other layouts. That means three pieces. First, a layout id constant. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. Third, a case in the tag switch that returns ViewCommunityPersonFaimlyBindingImpl for "layout/view_community_person_faimly_0" and otherwise throws the usual tag error. The string key also has to go into InnerLayoutIdLookup.sKeys, so that looking up a layout id by tag works.

The highest existing constant is LAYOUT_ITEMPERSONTAGLINE at 31, so the new constant takes 32. It must not collide with any existing value, or the switch would return the wrong binding. I declare it next to the title view constant. I also raise the initial capacity of both the SparseIntArray and the HashMap from 31 to 33 so they stay ahead of the entry count. Capacity is only a sizing hint, but keeping it in step matches the rest of the file.

The spelling "faimly" is odd. I keep it anyway, because it has to match the layout resource name, the binding class name and the tag string exactly. Correcting it in one place only would break the lookup. Renaming it everywhere belongs in a separate change.

The binding itself reads a PersonFamilyViewBean through the viewBean variable. It loads the picture at 60 by 60 and sets the name. It formats the count with the community_person_family_posts string. If the bean is null, the image gets a null path and both texts are cleared. The bean's fromItem maps a MyGroupList.Group into a PersonFamilyBinder. A null group name or image becomes an empty string. The status stays 0 because the response does not carry one. The other pieces still need a look: the layout XML with its viewBean variable, the string resource, PersonFamilyBinder, and the base ViewCommunityPersonFaimlyBinding class.

A test should inflate item_community_person_family and view_community_person_faimly through DataBindingUtil. It should confirm each returns its own binding type and that neither throws. It should check that the tag lookup for "layout/view_community_person_faimly_0" returns the matching resource id, and that a wrong tag still raises the IllegalArgumentException. For the bean, a group with a null name and image should map to empty strings, and the groupId and post count should carry over unchanged.